On the article details screen the four action buttons do the wrong things. Tapping "ding" opens the submit screen, "cai" shares, the WeChat button praises and the Weibo button criticizes. Each button should do what its label says, or the rating and sharing features cannot be used.

In detailsActivity, the button wiring after the DetailsHandler is created gives each button the wrong listener. dingButton gets OpenSubmitListener, caiButton gets ShareClickListener, weixinButton gets PraiseClickListener and weiboButton gets CriticizeClickListener. The listener classes look right for their purposes. The fault is only in which button each one is attached to, so I am reassigning them rather than changing the listeners. Ding (upvote) should get PraiseClickListener and cai (downvote) should get CriticizeClickListener. WeChat should get ShareClickListener, and Weibo, the remaining button, gets OpenSubmitListener. The prev/next wiring stays as it is.

Whether OpenSubmitListener is really meant for the Weibo button still needs a check against the listener and the layout. It might do a generic "submit to Weibo" flow. Related files may also need a look, for example if the praise or criticize listeners assume a particular button view. A test should tap each button and confirm the matching action runs: praise, criticize, share, submit.